The lists' scroll pager is a class called k_2 that sits in the androidx.recyclerview.widget package, which belongs to the library and not to the app. Its name says nothing about what it does. Every list screen should reach it under a clear, descriptive name in the app's own package, with no change in how paging behaves.

CommentsLoadListener, once the first page of profile questions loads, attaches `new androidx.recyclerview.widget.k_2(owner, 8)` to the recycler view. The same class is used with kinds 1 through 7 in the category, most popular, search, user content, Fresh, Rising and profile comments lists. Placing app code inside a library package is fragile, and the bare name k_2 forces readers into its doc comment to learn what it is. I'm moving the class into com.LorvoTia.WouldYouRather and renaming it PagingScrollListener. I keep the constructor and the kind numbers as they are, so each call site changes only its import and the class name.

In this file that means adding the import and replacing the fully qualified constructor call. The moved class now needs explicit imports for LinearLayoutManager and RecyclerView, because it no longer shares their package. It no longer imports ActivityMain, since that now sits in its own package. A comment in FragmentMostPopular still mentions k_2 and needs updating. A test should confirm that the profile questions list with kind 8 still asks for the next page near the end of the list, and that it never has more than one request in flight.